Dragging a block of patches to a new slot is accepted even when the block would run past the last slot of the bank. The drop should be refused unless the whole moved range fits. The edit classes now live in the `common.edit` package, so the imports must follow.

In EditHelper's drop check, MOVE is refused only when the target lies inside the source range. Once the target is outside the source, it returns true with no further test. That is wrong near the end of the bank. The move copies each item into the target slot and the slots after it, and in CopyEdit a slot past the end of the list is appended rather than set. So a move that overruns the last slot would grow the patch collection instead of being rejected. I'll make the MOVE branch return whether targetSrc.getPosition() plus pasteCollection.size() is at most maxPosition. That reuses the same position-plus-size arithmetic as the copy overlap check below it, rather than leaving the bound to the edit itself.

Separately, the edit classes moved from `common.b` to `common.edit`, so the CompoundEdit, CopyEdit, MoveEdit and UndoableEdit imports change. A test should pin down the boundary: a move whose last item lands exactly one slot before maxPosition is allowed, and one slot further is refused. Overlapping targets inside the source should stay refused.